The video detail screen for master/teacher videos has three problems. When a video has no thumbnail, the share thumbnail URL is built by pasting the literal "null" onto the base URL. Vertical swipes for volume and brightness measure the finger's position in screen coordinates, not relative to the touched view. A forward swipe near the end of a video can push the seek position past the video's duration. Sharing and the gesture controls should behave correctly in all three cases.

Right now `thumbnailUrl` is built by adding `ApiUrls.baseUrl` to `masterVideo.getThumbnail()` with no check. A null thumbnail becomes a broken URL ending in "null", and that gets passed on to sharing. I'll use an empty string when the thumbnail is null. `coverUrl` has the same pattern and I'm leaving it alone for now. Whatever consumes `thumbnailUrl` probably needs a look to confirm it treats an empty string as "no image".

In `onScroll`, the current y is taken from `e2.getRawY()`, which is in screen coordinates. The start point comes from `e1.getY()`, which is relative to the view. Subtracting the two mixes coordinate systems and skews the volume and brightness deltas, so I'll switch to `e2.getY()` to match.

The forward-seek branch only checks `seekSeconds < duration/1000` and then adds 3. A value up to two seconds below the end can therefore step past the duration. I'll check `seekSeconds + 3` instead so it clamps to the duration instead.

LessonSearchPlayDetailActivity and BasicPlayDetailsActivity have the same getRawY and seek-clamp code and need the same fixes. Tests should cover:
- a null thumbnail giving an empty URL;
- forward seeks near the end never going past the duration;
- a vertical swipe in a view offset from the top of the screen giving the expected delta.